In the horizontal speed bar view, the grey background on the right paints over the whole bar and hides the filled progress part. The speed label also sits vertically off-centre, especially when the view has padding. The fill should stay visible and the label should be centred in the space above the bar, so the widget reads correctly.

In onDraw, the right-side background is drawn only when start + lineWidth < right, but the rect then starts at left, not at the end of the progress line. Whatever was painted from left up to start + lineWidth is drawn over in backgroundColor. The rect should span only from start + lineWidth to right. I am not changing the guard condition: when the line reaches or passes right, nothing is drawn, as before.

The text baseline has a similar slip. It averages bottom - markerHeight with left, a horizontal coordinate, to get the vertical middle of the text area. That only looks right when the left and top padding happen to be equal. The text area runs from the top padding down to bottom - markerHeight, so getPaddingTop() belongs there. The ascent/descent correction stays as it is. A test should check the fill colour near start and that the text is centred with unequal left and top padding.